The 30-second cap on how long a sound plays is hard-coded as a literal in more than one spot in the media playback polling loop. Tuning it means hunting down every literal. The limit should live in one shared, app-wide place, alongside other timing values such as the launch delay.

In MediaModel the polling thread loops once a second while flag is set and mediap still equals mp. Under the MediaModel lock it picks the stop time as min(duration, 30000 ms). If getDuration() is below 30000 it uses the duration, otherwise 30000. The number appears twice, as the default for time and as the comparison bound. If someone changes one and not the other, the cap and the comparison drift apart. I'll point both uses at one constant in the project's Config class, called SOUND_TIME, and import it. LaunchModel's 3000 ms delay probably moves there too, as LAUNCH_TIME. Behaviour should stay the same as long as SOUND_TIME is 30000. The comment still mentions 30000 ms and may need updating.

A test should check that a clip shorter than the cap stops at its own duration. It should also check that a longer track stops at the cap, up to about a second late. Equality matters: with the strict less-than, a clip exactly at the cap keeps the default, which is the same value anyway.